The OLAP transformations in the query engine compare node types against bare integers such as 1040 and 1013. These numbers are hard to read, and the meaning is easy to get wrong. Some of them only make sense because of a nearby comment, if one exists. I want every such literal replaced with the named node type constant it stands for. Behaviour must stay exactly the same.

In MakeNestedGroupedMDXMemberOnHierarchyContextDependent, the constructor registers the rule for node type 1040 through mTypes. getHierarchyForReportSummary checks `nodeToCheck.getType() == 1013` and then casts the node to MDXCalculatedMemberReference. The cast tells the reader what 1013 means, but the registration value 1040 explains nothing by itself. The same habit shows up across sibling transformations: 1029, 1016 and 1073 in the hierarchy detail filter check, and 1002, 1039, 1065 and 1067 in the LOLAP metadata collection. So I am doing a consistent sweep and not patching one file.

OLAPNodeTypeEnum already has names for these values, so I import it and use MDX_MEMBERS for 1040 and MDX_CALC_MEMBER_REFERENCE for 1013. I am not adding a local constant, because the same values are used in many rules and should come from one place. The main risk is choosing the wrong name for a number. Each mapping has to be checked against the enum's actual values, and the old comments (for example "Type 1065 is the BaseLevel node type") help confirm the meaning. A test should show that this rule still fires on MDXMembers nodes in pass 20, and that the report-summary hierarchy lookup still resolves calculated member references the same way.